The board list fragment references the loader manager and its callback interface through cryptic short names (d1.a_2 and a_2.a_3). That makes the code hard to read and maintain. It should refer to the loader API by its readable AndroidX names, consistent with the other list fragments.

AirportBoardListFragment imports d1.a_2, implements a_2.a_3<Cursor> as its loader callback type, and starts its loader with a_2.c(this).e(1, args, this). Nothing in those names says they are the loader manager and LoaderCallbacks, yet the fragment's cursor callbacks depend on them. The same renaming is happening across the sibling fragments: PrefectureListFragment, the onsen fragments, MealTypeListFragment and DpVacantSeatListFragment. So I am bringing this file into line by importing androidx.loader.app.LoaderManager and implementing LoaderManager.LoaderCallbacks<Cursor>.

I keep the call as LoaderManager.c(this).e(...) and do not rewrite it as getInstance/initLoader. The sibling files keep the same short method names, and changing call semantics is outside a naming cleanup. This assumes LoaderManager really exposes c and e with these signatures. I still need to check that, and to check that the callback method signatures in this class still match. A compile check, plus a test that the loader still restores the previous selection after loading, would confirm that behavior is unchanged.